In ScanContent, the clean button's background and label colours use the raw ARGB literal 4294967295L for white, which is hard to read and review. Use the named white colour instead, so the intent is obvious and the rendered look stays exactly the same.

In ScanContent, the clean bar's background picks Color(4280444407L) when scanState.isCleanEnabled is true, and Color(4294967295L) otherwise. The clean Text picks Color(4294967295L) when enabled and Color(4291940817L) when not. 4294967295 is 0xFFFFFFFF, which is opaque white. Written as a decimal long, that is not obvious at a glance. I want only the white cases to read as Color.White. That constant is the same opaque white, so nothing on screen changes.

I leave the other literals alone. They have no named equivalent in Compose, and renaming them would mean adding new constants, which is beyond this small readability fix. Only these two white uses change, and the conditions and shapes stay as they are. No test needs new behaviour pinned. At most, a screenshot test of both the enabled and disabled states should come out identical.